ViewModelActivity gets its stateCallback and actionHandler from the shared dispatchers FactoryLambda (case 11) and ProviderDispatcher (case 13). Both switch over unrelated cases, so it is hard to see what these two fields actually do. Each field should be built from a class with a clear purpose, and the behaviour should stay exactly as it is.

Right now the stateCallback field is a FactoryLambda with index 11, and actionHandler is a ProviderDispatcher with index 13. Each one picks its behaviour from a case switch that also serves callers with nothing to do with agendas. One of them is PolymorphicSerializer, which uses FactoryLambda case 0. Case 11 submits a PendingValueSheet's pending value. Case 13 starts the agenda clone job. I want to give these two cases their own classes in app.agenda.clone, PendingValueSubmit and CloneAgendaAction, and move each body across unchanged. I will keep the int/target constructor so the call sites stay the same shape. I also keep the same interfaces: Function0 for stateCallback and M9.a_2 for actionHandler. eventHandler still uses FragmentActionDispatcher and is not part of this.

The move has to keep the existing order. confirmed is set to true before the value is read. A value is submitted only when it is non-null, and the sheet callback runs after that submit. The clone job still gets the dialog's class and a CloneResultCallbacks built with case 16. Once both fields use the new classes, the two old dispatcher imports are unused here and can go. Other files are moving their own cases out of these dispatchers in the same way, so the other callers probably need a look. A test should check three things: confirmed ends up true even when the pending value is null, and in that case nothing is submitted and the callback does not run.